The helper that turns a semicolon-separated preference string into a list of longs depends on string and collection utility classes that the project's build probably does not provide, so the preferences code does not compile. It should rely only on the Kotlin standard library and keep the same results, so that saved appeal-status ids still load.

Right now `parseLongList` splits the input with `strings.StringUtils.split`. It passes the delimiter array, `false` for ignoring case, a limit of `0`, and then two more arguments, a `6` and a null, whose purpose is unclear. It then sizes its output with `collections.CollectionUtilsKt.collectionSizeOrDefault` and copies it with `CollectionUtilsKt.toList`. Those packages are probably not on the classpath, so the file fails to build. The Kotlin standard library already has the same operations in `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I will switch the imports to those classes rather than write my own split. Because `StringsKt.split` takes the delimiters, the ignore-case flag and the limit, the two trailing arguments go away. The filtering and parsing loop does not change.

I need to keep the behaviour the doc comment describes. With limit `0` the split has no limit. An empty string splits into one empty part, which the length filter drops, so the result is an empty list. Empty parts between or after semicolons are skipped as well. A part that is not a valid long still throws `NumberFormatException`. Tests should cover "3;7" giving [3, 7], "" giving an empty list, input with extra semicolons such as ";;5;" giving [5], and a non-numeric part throwing. Other callers of the old utility packages still need a check.